The login screen's header positioning passes a bare -1 to RelativeLayout rules for ALIGN_PARENT_TOP. A comment has to explain what -1 means, and the literal is easy to misread next to the other rule values. The code should name the intended value so the header layout logic reads on its own without the reader decoding literals.

In LoginActivity, when Config.INSTANCE.loginOnTop() is true, freeHeaderParams gets ALIGN_PARENT_TOP with -1. In the branch for !loginOnTop or a nonzero loginCounter, paidHeaderParams gets the same rule. The nearby comment notes that -1 is RelativeLayout.TRUE and 0 removes the rule, so the value is right but hidden. I'll use RelativeLayout.TRUE for those two ALIGN_PARENT_TOP calls. The value is the same, so the layout does not change. The same cleanup is happening elsewhere, such as BaseWheelEditorActivity's ALIGN_PARENT_RIGHT and Activity.RESULT_OK in OptionChainSubscription, so this matches that effort.

The BELOW rules also pass -1, and -1 there is an anchor id argument, not the TRUE flag. Replacing it with TRUE would read as a verb on a boolean rule, which is misleading, so I'm leaving those alone. Whether BELOW with -1 really behaves as intended probably deserves its own look. The 0 values remove rules and stay as they are, and so does the comment. There is no behaviour change to test. At most, a check can confirm the header ordering in both branches is unchanged.